Several identifiers in the home screen fragment have misspelled or oddly cased names. There is a public static flag spelled with random capitals and a "more apps" Play Store URL constant spelled "mareapp". The same misspelled URL constant and similar typos recur in the other fragments, the splash screen and the notification handler. They make the code hard to read and search. Give these names clear, conventionally spelled forms, with no change in behaviour.

In the home screen fragment, `StAtUs` is a public static String that defaults to "free". The interstitial block reads it only after clearing `Constant.interstialAdFlag`. The comment there says it is separate from the "status" preference. `URL_mareapp` holds the Play Store search link that the more-apps button opens. Both names are just awkward. The mixed-case one reads like a typo, and "mareapp" is a misspelling of "more app". I'll rename them to `STATUS` and `URL_MORE_APPS`, matching the upper-case style of `URL_APP_LINK` beside them. I'll also update the comment in the interstitial block that names the flag. Values, conditions and control flow stay as they are.

`STATUS` is public static, so other classes may assign or read `Home_screen.StAtUs`. I still need to search the project for every reference, or the build breaks. `URL_mareapp` is declared separately in several fragments, so I'll rename each copy the same way for consistency, even though they don't depend on each other. While I'm at it, I'll fix the nearby naming slips elsewhere: `kk` becomes `pauseImageRes`, `messgae` becomes `message`, and the splash screen's `logo` AsyncTask gets a name that says what it does. The intent extra key "msg" must stay as it is. No test targets names directly. A clean compile, and a quick check that the more-apps button and the interstitial still behave as before, should cover it.